Status queries over Bluetooth never reach the printer. For every command language (ESC, TSC, CPCL, ZPL), the status request sent is empty, so the printer never answers and the status comes back wrong or times out. Each language's status query should actually be sent.

In BluetoothPort's status method, the switch on command calls writeDataImmediately with an empty byte array for ESC, TSC and CPCL, and with "".getBytes() for ZPL. Nothing goes over the link, and the code then waits up to 2000 ms for a reply that cannot arrive. The fix is to send the real request for each language: DLE EOT 1 (0x10 0x04 0x01) for ESC, ESC ! ? followed by CR LF for TSC, ESC h (0x1B 0x68) for CPCL, and ~HS for ZPL. The USB and Ethernet ports have the same empty writes, so I fill them with the same bytes. That keeps the ports consistent and the parsing code unchanged.

Ethernet has one more problem. Once heartbeats really draw answers, an old unread reply can sit in the stream and be mistaken for the current status. So I also skip inputStream.available() there, under the lock. Whether Bluetooth needs the same draining still needs a look. Tests should check that the Bluetooth and USB sent bytes end with DLE EOT 1 after getPrinterStatus. A network test should flip paperOut after a heartbeat and expect printer_0003, not a stale answer.